The lucky-dip widget (SyreVikWidget) no longer builds. Its view model, the dialog data class and the snackbar helper have all changed their APIs. The old calls no longer resolve: stopping notifications, the events flow, assigning the widget model, reading the lucky-dip model and refreshing. The outcome dialog and error snackbar arguments are also out of date.

The widget should compile against the current APIs and behave as before:
- The outcomes dialog is cancellable, with a single OK button and no secondary button.
- Errors show the generic error snackbar.
- Notifications stop on pause and destroy.
- Update refreshes the lucky dips.

Today the widget talks to its view model through calls that are no longer on it. It calls stopNotifications() in both destroy and pause. It collects eventsFlow, assigns widget, calls getSyreVikModel(), and has update() forward to viewModel.update(). The state class it imports, SyreVikWidgetState, is now called RenderState. The dialog is built from DialogData with message, isCancelable, showPrimaryButton and showSecondaryButton. The snackbar call passes SnackbarType.Error without an activity argument. None of these match the current signatures, so the aim is to port this widget without changing what the user sees.

For the state type, I import RenderState under the alias SyreVikWidgetState. That way the rest of the file keeps its existing name, and I don't have to rename every use. The view model now exposes a nullable notificationJob instead of a stop method. So pause and destroy cancel it with a safe call, which covers the case where initialize never subscribed because syreVikModel was null.

In destroy, the order stays the same: the scope is cancelled first, then notifications, then the listener and contentRow are cleared. Refreshing is now a suspending extension, refreshLuckyDips, so update() launches it in the widget's scope. I prefer that to adding another blocking wrapper on the view model. It also means that after destroy the cancelled scope won't run a refresh that could touch the row. subscribeNotifications probably wants an ArrayList now, so I wrap the mapped list of notificationsAddress values. Each lucky dip still contributes one address.

The dialog mapping needs care, because the new DialogData describes buttons by text rather than by booleans. Showing the primary button becomes buttonPositiveText set to the OK string. Hiding the secondary button becomes buttonNegativeText set to null. message becomes messageText and isCancelable becomes cancellable, while the title and the newline-joined outcomes stay the same. I still need to confirm that a null negative text really hides the button, and that R.string.ok exists in this module's resources. The snackbar helper now takes the activity explicitly, so inside the activity apply block I pass this together with SnackbarType.ErrorType and the same snackbar_generic_error resource.

Tests should pin down the following:
- A ShowDialogEvent produces a cancellable dialog whose message is the outcomes joined by newlines, with a positive OK button and no negative button.
- The error event shows the generic error snackbar.
- pause and destroy cancel the notification job, and neither fails when no job exists.
- update triggers a lucky-dip refresh while the widget is alive, and does nothing after destroy.
- initialize subscribes with one address per lucky dip only when the model is present.